After a vehicle's name, odometer or speed limit has been changed successfully, a second edit that the server refuses is not reliably reported as refused. Each save should show only its own answer. A refused save should show the error toast, keep the edit dialog open and leave the displayed name as it was. Otherwise users may think a rejected change was saved.

The current test for the edit flow has `changeVehicleShortNameV2` always answer "success". That covers the first save: the dialog closes, the name reads "Blue Van", and the stored `GroupVehiclePreference` holds the new name and the limit of 70. It never checks a save that follows an earlier one. The other screens have the same weakness. The immobiliser test's old comment says one LiveData serves both lock and release, so the earlier answer is handed out again first. The vehicle edit observer is probably fed the same way, so a stale success can close the dialog before the new refusal arrives. The fix belongs in how the edit result is delivered, so that each request's observer sees only its own response. It does not belong in the test. The other observers will need the same treatment.

In the test I answer the first call with success and every later call with failure, using an `AtomicInteger`. After the good edit, I open the dialog again, fill in "Red Van", "15300.5" and "70", and press save. I then wait for the `oops_error` toast and assert that the dialog is still showing and that `txt_vehicleName` still reads "Blue Van". Together these show that the refusal was not mistaken for the earlier success.